The custom serializers here, such as PathSerializer, don't match Jackson's real serializer API. They take the value as the last argument instead of the first, use type-handling types (TypeInfoBuilder, TypeIdContext) that Jackson does not offer, and declare no IOException. Jackson won't accept them as overrides, so Path values, and the other custom types, can't be serialized through it. We want them to plug into Jackson normally. Output must stay the same, including the polymorphic type wrapping.

PathSerializer writes a Path as the string form of toUri(), so relative paths come out resolved against the working directory. Its serializeWithType builds a type id context for a VALUE_STRING token, forces the type class to Path instead of the runtime implementation, writes the prefix, writes one string, and then writes the suffix using the context the prefix returned. The problem is that none of this is in Jackson's terms. serialize has the argument order (generator, provider, value), where Jackson expects (value, generator, provider). The type hook is typed against TypeInfoBuilder/TypeIdContext, where Jackson has TypeSerializer and WritableTypeId. Generator writes throw IOException, which neither method declares.

I'll change the signatures to Jackson's order and add throws IOException. The context comes from TypeSerializer.typeId(value, VALUE_STRING), with the argument order swapped, and forValueType replaces typeClass to keep the Path override. The WritableTypeId returned by writeTypePrefix is the one passed to writeTypeSuffix, since the current code passes the suffix the context the prefix returned. Adapting to the real API is better than keeping the local builder types, because the point is that Jackson dispatches to these methods directly. The same conversion applies to StringValueSerializer and its other subclasses. Tests should cover:
- a Path serializes to its URI string;
- with default typing on, the type id names Path rather than a concrete implementation class;
- a relative path comes out absolute.